The theme's orange accent color is exposed as `Orange`, which breaks the lower-camel-case naming that Compose code style expects for top-level values. Callers should refer to it by the conventional lowercase name, `orange`, so linting stays clean and the theme API reads consistently. The not-synced keys indicator must look exactly the same as before.

In `BlockInfo` the not-synced row draws a small circular `Box`, sized by `R.dimen._4gkdp` and clipped to `CircleShape`, with a background of `Orange`. Next to it, `TextComposeDp` shows the `keys_not_synced` string in the same `Orange` at font size 12. That value is imported from the theme package as `ru.lanvidex.z5rbt.presentation.ui.theme.Orange`. Once the theme file renames the value to `orange`, this import and both uses have to follow, and so does the comment that names the color. Otherwise the file won't compile. I'm not adding a deprecated `Orange` alias. A second name would keep the lint warning and leave the theme with two spellings.

Other screens probably import `Orange` as well, so I need to search the whole module and update every reference. The color value itself doesn't change, so nothing shifts visually. A compile plus a quick preview of the not-synced row is enough to confirm the dot and the text still match.